When a cart modification fails while the cart is being sent, the live cart held by the cart manager can end up changed anyway. The current undo after a failure is hand-written and partial: it only restores things when no result came back, and it relies on item removal by equality. After any failed add, quantity change or removal, the live cart should stay exactly as it was before the request, so the app never shows a state the server never accepted.

Right now the request edits cartManager.cart in place. It bumps or sets a CartItem quantity, removes an item, or calls cart.addItem, and remembers touched, oldQuantity, removed and added. In the catch block it tries to reverse that, but only when ret is null. Re-adding a removed item appends it at the end rather than its old position. Undoing an add depends on cart.getItems().remove(item) matching whatever addItem actually stored. Any mutation I don't track, now or in future branches, is not undone. That bookkeeping is fragile.

I'd rather not patch the undo. Instead I'll build the working cart with new Cart(cartManager.cart) and apply the change to that copy. If sendCart throws, the live cart is simply never touched. That lets me drop touched, oldQuantity, removed, added and the whole rollback block. I also stop declaring items as final. The catch still logs and calls finish() before onError. One thing I must check is whether the Cart copy constructor copies the CartItem objects themselves. If it only copies the list, setQuantity on a found item still changes the live cart. I also need to confirm that the success path installs or returns the copy, not the old instance. Tests should make sendCart throw for each action (add existing, add new, set quantity, set to zero) and assert the live cart's items and quantities are unchanged. They should also check that a successful call still returns the modified cart.